FenLeiDao_Impl is hard to read because it is full of single-use temporaries. The code declares a final local, assigns it on a later line, and then uses it exactly once. This happens when binding the isLike boolean, when returning the DELETE and UPDATE query strings, when reading the boolean result in the exists-style query, and when building each FenLeiEntity along with its id. I want these spots tidied so the class reads directly. Every query, bind position, conversion and result must stay exactly as it is. Nothing that callers can observe should change.

Right now, when the class binds an entity, it declares `final int _tmp` and later assigns it `value.isLike() ? 1 : 0` before passing it to `stmt.bindLong(6, _tmp)`. Both `createQuery` overrides, for delete-all and for update-count-by-name, assign the literal SQL to `_query` and then return it. The boolean query declares `_tmp`, assigns it from `_cursor.getInt(0)`, and then sets `_result = _tmp != 0`. The list query does the same thing twice: it splits `_item` into a declaration and a `new FenLeiEntity()`, and it routes the id through `_tmpId` before calling `setId`. None of these locals is used again afterward. The split form adds noise and nothing else.

My plan is to inline each of these into a single expression at the point where it is used. I'm not going to touch the temporaries whose value depends on a branch, such as `_tmpFenleipic`, which gets set to null or to the column value depending on `isNull`. Those need a declared local with definite assignment, or a ternary that would make the code harder to follow. I'm also leaving the explanatory comments in place. The one about storing the boolean as 1 or 0 and the one about placeholder order (count first, then name) are still accurate afterward, and the bind positions in `updateCountByName` are not changing. The SQL strings stay word for word. The inlined boolean conversion keeps the `!= 0` test, so any nonzero first column still gives true, and when there is no row the `else` branch still yields false.

Since this change only reshapes the code, the existing DAO tests or a round-trip test should pin it down. Insert entities with isLike set to true and to false and confirm they read back correctly. Confirm that the boolean query returns false when nothing matches. Check that ids survive the list query. Check that deleteAll and updateCountByName still affect the expected rows. I should also confirm afterward that no removed local name is referenced anywhere else in the file.